Today the content-screen tests never show the screens they check. Because Fresco would decode the images with native code the test host does not run, the tests keep screens hidden and plant the image bytes in Fresco's disk cache themselves. That means the app's own image loading is never exercised. The wanted outcome is that the screens become visible and load their images as they do on a device, and that the tests check what the app itself fetched and cached. That would cover the cards, picture of the day, wallpaper preview and promo screens.

At present the helper cacheImage downloads a URL from the stub server and inserts the bytes into Fresco's main file cache itself. It inserts them under the encoded cache key that DefaultCacheKeyFactory gives an ImageRequest for that URL, then returns the bytes. Each test builds its activity through create, start and resume without making it visible, so the drawee views never request anything. The app's own download and caching path therefore goes untested. The real obstacle is native decoding. Once AppAthan initializes Fresco with native code disabled, using Java memory pools and transcoder, the pipeline can run on the host, and the screens can be opened through Screens.open and shown for real.

With that in place, I rename the helper to cachedByTheApp. It no longer writes into the cache. It uses Screens.waitFor until the main file cache reports hasKey for the same encoded key, and then returns download(url) so the test compares against the server's bytes. Polling fits here because the pipeline fetches asynchronously. A missing image should show up as a failure of the wait, not as a cache entry the test filled itself.

Callers have to open the screen first and only then wait. Cards also need a laid-out child, and picture of the day needs a hierarchy with an image. The class comment should describe this waiting role instead. Tests should pin down that the shared and saved files equal the server's bytes.